Clicking Apply on an existing template currently turns its alias-table mapping back on, even if the user disabled mapping earlier. Apply should enable mapping only when a template is first created. On existing templates the mapping flag should stay as it is unless the user explicitly changes it.

Right now the controller builds disableMapping from the posted buttons. DisableMappingButton gives "N". ApplyButton, UpdateMappingButton or EnableMappingButton give "Y", and because that check runs second, "Y" wins. With no button posted, the value stays null and the flag is left unchanged. The trouble is that ApplyButton is also how an ordinary edit of an existing template gets saved, so every save of a template whose mapping was disabled silently sets it back to "Y". I'll tie the Apply case to pageMode being "CREATE". New templates still default to mapping enabled, while an Apply in update mode falls through and leaves the flag null, so it stays as it is.

I'm using "CREATE".equals(pageMode) so that a null pageMode is handled without error. I'll also update the comment so it no longer says Apply always sets the flag. Two other options exist: drop Apply from the condition entirely, which would leave new templates without the default, or add a separate flag check. Scoping Apply to create mode is the smaller change. A test should check three things: Apply in create mode gives "Y", Apply in update mode gives no change, and Update or Enable still give "Y" in either mode.